When submitting a rating fails early, either because the item is marked recommended but scored below 4 or because there is no network, the rating screen stays stuck. The content text remains hidden, the progress indicator keeps showing and the post button stays disabled. The user sees a toast but cannot correct the input and try again. The screen should return to its normal, usable state in these cases.

In the click listener, the recommended-with-score-under-4 check and the no-network branch only show a toast. Earlier in onClick the UI has probably already been switched into a "submitting" state: tvRatingContent hidden, progressBarText shown and btnPost disabled. These two early exits never reverse that switch, so the activity is left looking busy with a dead button. Only the path through activity.postRating probably restores the UI later, once its request finishes.

My fix restores the same three views in both branches before the toast: tvRatingContent visible, progressBarText gone, btnPost enabled. I could instead move the "busy" UI switch to just before postRating. That would be cleaner, but the earlier code sets it up and I need to check what else depends on that ordering, so for now I reset locally in each exit. A test should cover both paths: a recommended rating under 4 and a submit with no connection. In each case the button must be enabled again, the progress text hidden and the content visible, so a second tap can go through.